The view holders in the location list adapter still cast `findViewById` results to `TextView`. The other screens carry the same redundant casts too. Lint flags every one as redundant, and they clutter the code. The casts should go, with view lookups and behaviour left exactly as they are.

In `LocationAdapter`, `HeaderViewHolder`, `LocateItemViewHolder` and `ItemViewHolder` each assign `(TextView) view.findViewById(...)` to a `TextView` field. From API 26 the Android SDK's `View` declares `findViewById` generically, so the compiler infers the target type from the field. That makes the explicit cast dead weight and a source of lint warnings. The fix is to drop the cast and keep the same ids (`tvTitle`, `tvLocation`, `tvReLocate`, `tvCity`) and the same field types. I won't change the holders to use view binding or any other lookup. That would be a much larger change than a warning cleanup.

The same sweep covers the other files. `DragSortActivity`'s holder is one. `MainPageFragment` is another: its `findViewById` calls lose their casts, and so do the `event.getContent()` and `shopAdapter.getData().get(position)` casts. That probably leaves the `ShopBean` import unused, so it goes. Those non-view casts only compile without the cast if the generic signatures infer the right types. That needs a check.

Nothing here changes at runtime. The real test is that the build compiles, and that the location list still shows its header, located city and city rows as before.